In the chat history media search grid, a cell whose message has no remote file data keeps showing the thumbnail and duration of whatever message was in that recycled cell before. Such cells should show no image and no duration, so results don't display another message's media.

In the adapter's bind method, the video-type container is always set from the message's content type. But when getRemoteFileData() returns null, the method returns at once, before ImageUtil.loadImage and tvDuration.setText run. Because the adapter recycles views, binding.media and binding.tvDuration still hold the image and duration text from the message last bound to that holder. The stale content is the leftover of an earlier bind, not something this message puts there.

The fix is to reset both views in the null branch before returning: clear the drawable on binding.media and set tvDuration to an empty string. I keep the early return and add no placeholder image, since none is defined here and that would be a design choice. An open point is whether ImageUtil.loadImage leaves a pending load that could still land on the view after I clear it. That depends on how it is built and needs a look. A test should bind a message with file data, rebind the same holder to one without, and check that the image and duration are both empty.